Calls to `Utils.convertPlainTextToHtml` pass a bare number such as 2 as the last argument, so readers can't tell which kinds of text get turned into links. The notes email body, and other screens doing the same, should say what they link. Rendered output must not change.

The notes email template fills TEXT with `Utils.convertPlainTextToHtml(this, body, 2)`. One caller even had a comment admitting that the meaning of 2 lives only in Utils. The values line up with Android's `Linkify` bitmask constants: `EMAIL_ADDRESSES` is 0x02 and `PHONE_NUMBERS` is 0x04, so the one call that passes 6 means both. I still want to confirm that Utils really treats this argument as a `Linkify` mask before I rely on that.

I'll use the framework constant here and not invent a local one, because the constant already names the meaning and stays consistent with the `Linkify.addLinks` calls elsewhere. This file needs the `android.text.util.Linkify` import. I'll apply the same substitution at every other call site, including the overload that takes an extra boolean, and turn 6 into `EMAIL_ADDRESSES | PHONE_NUMBERS`. The substituted values are identical, so behaviour shouldn't change. A test should check that the email body HTML is unchanged and that email addresses in notes are still linked.